AtomicCounter's trace messages for a successful compare-and-set and for each decrement do not reach the logger the counter holds, and the class does not import TraceBase. Each counter should record its "CAS(...)" and "decAndGet():..." messages on its own logger so per-instance tracing works.

Right now the compare-and-set path swaps the value through UPDATER. If the swap succeeds and logger is not TraceBase.None.INSTANCE, it calls logger.getClass() and then TraceBase.append with the CAS message. The decrement path does the same with "decAndGet():" plus the new value. The guard checks the instance, but the append goes through the class name instead of the logger, so the message is not tied to the logger this counter was given. TraceBase is also used without an import.

I'll import kotlinx.atomicfu.TraceBase and call append on logger itself. That matches how AtomicStateFlag now calls trace.append. A shared static sink would lose the per-instance logger, so I won't use one. The existing behaviour stays: a failed CAS logs nothing, None.INSTANCE is skipped, and getClass() still acts as a null check. The message text stays the same. A test should pass a recording TraceBase and check three things: a successful CAS records "CAS(l, l2)", a failed one records nothing, and decAndGet records the updated value. A None logger should receive nothing.